Notifications that load their counter in the background sometimes never appear. The notification object can be garbage-collected while the count is still loading, so the count is never applied and the notification is never shown. Every notification whose counter loads should be shown.

Right now CounterLoadTask keeps its BaseNotification only through a WeakReference. Both doInBackground and onPostExecute call get() and bail out if it returns null. As far as I can tell, whoever calls loadCounter drops the notification right after starting the task. That leaves the weak reference as the only link, so garbage collection can reclaim the owner mid-load. Then onPostExecute returns early, counter is never set and onCountChanged never runs. The weak reference is exactly what makes the notification disappear.

I'll hold the owner in a plain final field instead. The task only lives for one load, so keeping the owner alive for that long is what we want, not a leak. I'll leave the null checks in place. They are now reached only if a null owner is passed in. The comment about result being null only after collection no longer holds, so it goes. I should still check whether doInBackground can return null some other way, because assigning that to counter might fail. A test should start a load, drop every outside reference, force GC, and assert that onCountChanged runs with the loaded count.